In the search results list, the collection (favourite) icon sometimes shows the wrong state after scrolling. A recycled row can pick up a late lookup result that belongs to the item it showed before. Each row's icon should always reflect whether its own current item is collected.

Today, when binding a row in SearchResultAdapter, I launch a coroutine on Dispatchers.IO that calls MusicCollectionRepository.findById(item.id). I then switch to Main and set imgView.isSelected from the result. Nothing ties that result to the holder's current item. If the row is recycled and rebound before the lookup returns, the older coroutine can still write its answer into the reused btnCollection view. That overwrites the correct state for the new item.

The least invasive fix is to stamp the view with the item it now represents by setting imgView.tag to item.id at bind time. In the Main block I apply the result only if the tag still equals item.id. I considered cancelling the previous job per holder, but that means storing a Job per holder. The tag check is local and enough here.

One edge case is rebinding the same item. Both results then match the tag, and since they are the same lookup that is harmless. A test should bind a holder to item A, rebind it to item B before A's lookup finishes, and check that the icon ends up showing B's state.